When a home-screen composable is recomposed through its shared restart lambda, the wrong composable can come back. In the panel, colors and image-input cases, the lambda re-enters a different screen function from the one that scheduled it (an image preview, a product section or a purchase section). Two other cases cast their third captured value to the old navigation type, which the callers probably no longer pass. The result is a wrong screen or a ClassCastException on recomposition. Each restart case should re-invoke the exact composable that created it, with the argument types that composable takes.

ScreenContentLambda is one n6.n_2 restart callback with a switch on a kind index. Each case casts the captured first, second and third values, forces recomposition by ORing bit 0x1 into the changed flags and passing them through S.d_2.X, and then calls a composable. The cases have drifted from the composables they belong to. Case 0 casts third to GenerateButtonCallback and calls MediaScreensKt.ImagePreview, but the composable that schedules that slot is AnimatedPanel, which takes PanelActions. Cases 1 and 2 call ProductSection and PurchaseSection with the same argument shapes, where ColorsScreen and ImageInputForm are the right targets. Case 3 and the case that calls a.a_2.h cast third to app.Navigator, but those callers now hand over a DispatchLambda. So the problem is the mapping from kind to function and the casts, not the flag handling.

I keep the single switch-based lambda and fix each case's target and casts. I don't split it into separate restart classes. The switch is probably how these slots are wired: a caller builds the lambda with a kind index and its captured values. Changing that shape would touch every call site, while the restart behavior itself is correct. I leave the S.d_2.X(changed | 1) logic and the Y5.B_2.a return as they are. That matches how SlotContentCall now forces recomposition of StylePicker through n6.n_2. The app.Navigator import goes away in favor of unnamed.DispatchLambda.

Each fix has to agree with the creating side, so I still need to check which kind index every caller passes and that each cast matches what that caller really captures. The cases I'm not touching need the same check, in case they drifted too. A test should drive recomposition for every kind index. It should confirm that the expected composable runs with the captured arguments and that no ClassCastException is thrown, especially for the DispatchLambda and PanelActions casts.